When a search is submitted from the product list screen, the handler builds the Intent for the new search screen in a variable named `orderOut`. That name suggests an order flow, which misleads anyone reading or maintaining the search path. The variable should be renamed to describe what it holds. Search behaviour must stay exactly the same.

In the search action handler, a new ProductListsActivity intent is built with keyword, page "1", gc_id, brand, orderby, car_id and itemName. The activity is started and then the current one finishes. The local holding that intent is called `orderOut`, which reads like something from checkout or order export rather than a search relaunch. I rename it to `searchIntent` so the name matches the comment above it, which describes a search starting a fresh copy of the screen. The variable is local to this block, so nothing outside it refers to it and no other file changes.

This is a pure rename. I deliberately leave the extras alone. That includes the `gcId + ""` and `brand + ""` concatenations, which turn a null into the text "null" as the comment notes, and the page and orderby extras that initContent does not read. Changing any of them would alter behaviour and belongs in a separate change. I recheck every former use of `orderOut`, including the startActivity call, so none is missed and it still compiles. A test only needs to confirm that the intent's extras are the same as before.